The SegmentedProgressBar always draws itself in the bottom-left corner of the screen, whatever position it is given. Setting its position on the actor, or placing it in a layout, has no visible effect. Both the three background segments and the partial fill pile up at the origin. The bar should draw where the actor actually sits, so it can be laid out like any other widget in the UI and moved at runtime.

In draw, every batch.draw call for the background and fill textures uses hard-coded coordinates. The first segment sits at 0,0. The second is offset by the texture width plus a 5-pixel gap, and the third by twice the width plus two gaps, all at y 0. The call to super.draw does nothing to move those coordinates, so the actor's own x and y never reach the rendering. That is why the bar is stuck at the origin no matter where it is placed.

The fix is to anchor every draw at getX() and getY(). The horizontal segment offsets and the 5-pixel gaps stay as they are. The partial-fill calls use the overload with a source rectangle, so only their destination position changes. Their source origin stays 0,0, and the clipped width is still computed from progress across the thirds: progress ≥ 1, ≥ 2/3, ≥ 1/3, and below. Another option is to translate the batch's transform matrix, but that would force a flush and add more machinery than swapping the origin in each call. These coordinates are probably already in parent space when the actor sits inside a Group, since Group normally handles the transform, but that needs a look if the bar is nested in a transformed group. Width, height, scale and rotation are still ignored. Rotation especially is beyond this task.

A test should set a non-zero position and check that every draw call is offset by exactly that amount. It should cover each of the four progress branches, including the boundary values 1/3, 2/3 and 1, so that no call is left drawing at the origin.